In the playlist fragment's handler that opens a playlist's details screen, two local variables are named in PascalCase (Details, PlayName). This breaks Java naming conventions and makes them look like class names. Rename them to lowerCamelCase so the handler is easier to read. Behaviour must stay the same.

When the user picks a playlist, the handler builds an Intent for playlistdetails and names it Details. It reads the name into PlayName and puts three extras on the Intent: "PlayId", "PlayName" and "inBuilt". It then calls FullPageAd.StartActivityAfterAd with request code 1, so the result comes back to onActivityResult to refresh the list. Capitalized locals read like types, and the neighbouring playId already uses lowerCamelCase, so the block is inconsistent.

I'll rename Details to details and PlayName to playName everywhere inside this block. The extra key strings stay exactly as they are, because the details activity probably reads those keys. Renaming "PlayName" in particular would quietly break the lookup. The request code and the ad call stay the same too. No other file needs changes, since these are locals. The only thing to check is that the code compiles and that the details screen still gets the id, the name and the inBuilt flag.